The HTTP layer in the jsbridge package uses numbered type names (Response2, Call2, Callback2) that say nothing about what they represent and read like leftovers. Callers, the cache and the tests should work with clear, descriptive names for the response, call and callback types, with no change in behaviour.

MemoryCache wraps an LruCache keyed by Request whose values are Response2 objects, sized by the length of the response body's bytes, with a capacity of one eighth of the runtime's max memory. It implements the Cache interface's get, put, clear and remove. The only issue is naming: Response2 is opaque, as are Call2 and Callback2 elsewhere, so I am renaming the response class to HttpResponse. The same pass covers HttpCall and HttpCallback in RealCall, AsyncCall and the test.

This is a pure rename, so the LruCache generic types, the sizeOf and weigh signatures, get and put all switch to HttpResponse. I am also renaming weigh's parameter from response2 to response so the old name disappears. The sizing logic and capacity stay as they are. Cache, Interceptor, Dispatcher, NetworkInterceptor, RealCall and AsyncCall have to change in step or nothing compiles. Any other users of the old names still need a search. The existing HttpLibraryTest only needs its types updated. If it compiles and passes unchanged, that shows behaviour is the same.